In RemoteHelper, reading back saved remotes can fail because the AES decryption step builds its key under a different algorithm name than the cipher it is used with. The storage-permission check also relies on an unclear support-library call that does not match how other screens check permissions. Saved favourites should decrypt reliably, and the permission check should behave like the rest of the app.

Right now aesDecrypt wraps the raw key bytes in a SecretKeySpec labelled "MD5", then hands it to a Cipher from getInstance("AES") in decrypt mode. Depending on the provider, init probably rejects a key whose algorithm label is not AES with an InvalidKeyException. Even where it is accepted, the label does not describe the key. I will label the key "AES" so it matches the cipher. I will leave the transformation string, the key bytes and the exception list alone, so data already written should still decrypt. A test should round-trip a known plaintext through the matching encrypt path and aesDecrypt and check the bytes come back equal.

hasStoragePermission calls android.support.v4.a.a_2.a, whose meaning is unclear. The activities that move along with this file are switching to ContextCompat.checkSelfPermission and ActivityCompat, so I will call ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE and add the import. It still compares against PERMISSION_GRANTED. Any remaining callers of the unclear helper elsewhere still need a look.